On a company page's attachment list, tapping an attached file that is not an image (for example a PDF) does not open the download screen. Users need such files to download and open the same way a feed's file attachments do.

AttachmentViewList builds an AttachmentRecyclerAdapter with a null sourceObject and never gives it an id. In the adapter's click handling, the branch that calls Utility.createDownloadView apparently applies only in another case. With a null source, everything else falls through to ImagePageViewerActivity, which shows images only. The adapter needs a path for non-image files, checked with FileUtility.isImage on the extension, that also goes to createDownloadView. The download screen finds the file among the attachments by feedId. Here nothing sets feedId, so the screen would probably not find the file and would close.

So I also set the adapter's feedId to pageId before attaching it. I am reusing the existing feedId plumbing instead of adding a separate page-specific route. A name that is null falls back to an empty string, so it is not an image and takes the download path. Images keep the viewer. The test adds a page with a PDF attached and taps it in the list. It then checks three things: AttachmentDownloadView starts, the filename extra is right, and the screen does not finish.